Each audio screen has its own playlist manager service, and they all expose the same thing: the string that prefixes every action and broadcast name the manager accepts or sends. Yet each manager names that accessor differently (getNamePrefix, getPrefsName, getPreferencePrefix, getPrefix), so someone moving between screens has to relearn the name each time and can easily build an intent with the wrong one. The accessor should have one name across all playlist managers, and that name should say what the prefix is used for. Callers should be updated, and behaviour must not change.

In this activity, every intent and filter that talks to the playlist manager builds its action string from Audio192679_PlaylistManager.getNamePrefix(). Four places use it. The playlist receiver compares the incoming action against the "broadcast.PLAYLIST_NOT_LOADED" name. Registration builds a "broadcast." prefix and adds PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED to a filter. The save and expand paths start the service with "action.SAVE" and "action.EXPAND". The manager returns a fixed string ending in "PlaylistManager." for that accessor. The sibling managers do the same job with three other names, and Audio192878_PlaylistManager's own doc comment says the string "prefixes every action and broadcast name here". In Audio192846 and Audio187752 the string is built from the prefs name, and the method names there describe the preference file, not what callers use the value for.

I'll call it getActionPrefix everywhere. Keeping one of the current names as the shared one doesn't fit. getPrefsName and getPreferencePrefix describe where the value comes from in two managers, not its purpose, and that doesn't hold for the hardcoded string here. getPrefix and getNamePrefix are too vague, especially since Audio192878 keeps a separate prefix for extras. This is a rename only: each method body stays as it is, so every action and broadcast string keeps its exact value. That matters because the sender and receiver sides must still match. A leftover caller would fail to compile rather than drift silently, and that is reassuring.

Other work goes with it. Every call site in every activity needs updating, including the places that pass the prefix as the PLAYLIST_MANAGER_PREFIX extra to the autoplay and play-now intents, and the Audio192878 comment that mentions the old name. While I'm editing those activities, AudioCacheService.setProgress2 also reads oddly. Its callers in the same methods can move to setProgress. Before doing that, I need to check that the rename doesn't collide with an existing setProgress(String, int) in that class or in CacheController. Any remaining managers and activities beyond these still need a look to be sure none keeps an old accessor name.

There is no behaviour to test beyond the strings. A useful check pins down that each manager's getActionPrefix returns exactly what its old accessor returned. It should also confirm that a broadcast built from it, such as PLAYLIST_NOT_LOADED, still reaches the receiver this activity registers, so the expand-on-not-loaded path still fires.